In AudioCacheTest, the static current playlist on Audio436533_PlaylistManager is only cleared inside one test, partway through that test. Any other test that sets the playlist leaves it behind, so later tests can depend on run order. The shared state should be reset after every test.

Right now the test that binds the cache service reflectively resets the playlist. It reaches into Audio436533's cacheServiceConnection field and calls onServiceConnected, and only then calls Audio436533_PlaylistManager.setCurrentPlaylist(null), before its assertions on currentFilename and the saved filename. That reset is an isolation concern and not part of what this test checks. Because the playlist is static, any other test that sets it passes the value on to whatever test runs next. Meanwhile tearDown already cleans up the other shared pieces: it destroys the services, unregisters the receiver, counts down the release latch and stops the server.

I'll move the reset into tearDown, right after the services are destroyed, so every test ends with a null playlist. Then that one test no longer needs the call in its body. Its assertions about "audio_cache.dat" and the saved filename probably don't rely on the playlist being cleared at that moment, but I should confirm that assertEquals on currentFilename and the SAVED extra still pass when the playlist isn't reset mid-test. A good check is to run the suite in varied orders and make sure each test sees a clean playlist.